Search history on the home screen does not reliably survive a restart. When a user removes a single word from the history and later opens the app again, the removed word may come back, or the words they kept may vanish. Deleting one entry should persist. On the next launch the remaining words should still be listed and the deleted one should stay gone, so that the user's cleanup actually sticks.

Searching from the top_search box adds each word to the history list in recyclerViewHistory. Tapping ivHistoryDelete puts the list into a mode where each row shows an iv_delete control, and tapping that control removes the row from what is on screen. What I need to confirm is whether that per-row removal also updates the stored history, or only the adapter's in-memory list. If only the adapter changes, a fresh launch reloads the old stored set and "板鸭" comes back. If the store is rewritten badly, "茶叶" could be lost too. Whichever way the code goes, its storage side still needs a look.

A test pins this down better than another check on the live screen. In the test I search two words, going back to the home screen after each. I check that "板鸭" is listed, then enter delete mode, find the row whose visible text holds "板鸭", and tap its iv_delete. Next I relaunch with AppHarness.launch and focus the search box again. After the relaunch "茶叶" must still be seen and "板鸭" must be absent, which covers both failure modes at once.